The Robolectric test base can only simulate a single fresh start: it resets Remoto's static state once during setup and offers a login entry point. That leaves no way to test behaviour that spans launches. Examples are a config cached from an earlier run, an admin notice that should appear only once per id, an update announcement that repeats on each start, and a speed test that depends on when the last measurement was taken. The base needs to support relaunching the app with the saved user, reading and backdating the stored remote preferences, waiting for the home screen's automatic speed test, and reading back the alert dialogs that were shown.

Today the setup method copies the test data and then walks Remoto's declared fields. It resets every static field that is not final so each test starts clean. That loop lives inline in setup, so a test cannot reset the process halfway through. Entering the app always goes through `entrar`, which types a user and password into LoginActivity and clicks the button. Nothing in the base models a second launch where the saved user skips the form. So the new Remoto tests have no way to express "start again, using the cache from last time."

The first step is to move the static-reset loop out into its own method, `reiniciarProceso`, and have setup call it. Then a test can throw away Remoto's in-memory state without touching SharedPreferences or the copied data. That matches what a real process restart keeps and what it loses. On top of it, `volver` resets the process and builds a fresh LoginActivity. It then opens whatever activity the LoginActivity asks for, which I expect to be the home because the user is stored. I chose this over building the home activity directly because it exercises the real launch path, including wherever Remoto gets initialised on startup.

Tests also need to see and adjust persisted state. `prefsRemoto` opens the "iatv_remoto" preferences file in private mode. `medidoHace` writes "rapidos_ts" as the current time minus the given number of milliseconds, which lets a test pretend the last measurement is old or recent. It uses `commit` rather than `apply` so the write is done before the next launch reads it. The home shows an automatic re-test with the text "Realizando test de velocidad". `esperarAutoTest` reuses the existing `esperar` and `textos` helpers to wait until that text is gone, so assertions don't race the test.

Dialog assertions need a stable readout. `dialogos` goes through ShadowDialog's shown dialogs, keeps only `android.app.AlertDialog` instances, and builds one "title: message" line for each. Because the list keeps growing across relaunches in a single test, a test can count how many times something appeared. It does that by splitting the text: an update notice seen twice gives three pieces, and a notice id seen once gives two. Dialogs of other types are skipped on purpose. While I'm in the file, I'll import Context and SharedPreferences and tidy `app()` to return the short `Context` type.

The tests should pin down several things. The config is cached and then falls back first to the cache and then to the built-in list. The admin message shows once per id and again when the id changes. The update notice reappears on every launch. The manual update check gives distinct answers. Speed tests rerun depending on how old `rapidos_ts` is.